The home command service still uses the application's old scheduling, HTTP-send, device-settings, database-transaction and listener-exception calls. The sibling services (scenario, alert, camera command) are moving to the current application and common-library APIs, so this service should move with them. Afterwards it should compile against those APIs and behave exactly as it does now. A cached record is removed only after the server confirms the delete. A full list replaces the cache inside one transaction, and a merge saves inside one transaction. A null list leaves the cache untouched. A missing database still fails with code -3.

Right now HomeService builds each task and hands it to application.getThreadPool().submit with the caller's priority and flags, then returns the task. Its RetryTask bodies talk to the server through sendBytes. The list-fetch path reads getDeviceSettings().getStateFlags(). The two list listeners, ReplaceListener and MergeListener, declare and throw SfrException and open their database work with beginTransaction2(). The other services in this package are switching the same call sites together, so this file has to follow or it drifts out of step with them and probably stops compiling.

Each replacement maps one to one. Task submission goes through application.getStatusReporter().schedule(task, priority, flags), with the arguments unchanged and the same task object still returned. sendBytes becomes postBytesTracked, with the same argument order: URL, null body, list handler or null, parent listener and error handler. The device state comes from getHomeData(), which still has to yield a StateFlags, since the local variable keeps that type. The listeners throw ServiceException from the common error package. That probably means JsonListListener now declares ServiceException, so the listener signatures have to match it. I'm keeping the -3 code, so callers that inspect the code see the same value. The transaction call becomes plain beginTransaction().

I could add thin wrappers in BaseHttpService or on the application that keep the old names. The sibling services are already calling the new names directly, though, and wrappers would only hide which API is really in use. I'd rather make the direct substitution in every place, the same way the other files do.

The delete path has the most to lose. The comment says the cached row is removed only after the server call succeeds, and that rule depends on postBytesTracked returning true only on success, just as sendBytes did. I need to confirm that before relying on it. If it reported "tracked" rather than "succeeded", records would vanish locally after failed deletes. The same check applies to the list fetch, which returns postBytesTracked's result straight to runWithRetry, so its meaning controls whether a retry happens. I also need to confirm that beginTransaction() keeps the semantics the comments describe. The clear and every save must sit in one transaction that is committed after the last save, and MergeListener needs the same single transaction around its saves. If beginTransaction differed from beginTransaction2 in nesting or commit behaviour, the replace-then-fill sequence could be left half applied.

The RetryTask execute methods still declare SfrException, so the SfrException import stays alongside the new ServiceException import. I need to check that a ServiceException thrown from a listener inside postBytesTracked still reaches the error handler or the retry logic and isn't swallowed, because the exception types are now mixed. The null-list branch stays as it is, returning without touching the cache, while an empty list still clears it.

Tests should cover the following. A delete whose server call fails leaves the cached row in place, and a successful one removes it. ReplaceListener with an empty list clears the cache, and with a null list leaves it unchanged. A listener with no database throws ServiceException carrying -3. Replace and merge each run inside a single transaction. Scheduled tasks arrive at the status reporter with the priority and flags the caller passed.